The test Javadoc comments in SdkLoginTest start with "Job 26:" and "Job 29:". These numbers refer to some outside job list that a reader of the tests can't follow. Each comment should say only what its test covers, so it reads on its own.

In SdkLoginTest, quickLoginThenAccountLogin's comment starts with "Job 26:" and changePasswordAndLogout's starts with "Job 29:". After the prefix, each comment already describes the scenario in full: quick login saving the account and then account login, with wrong and empty input; and the account screen, ChangePwd's checks, a password change, and logout. The job number adds nothing a reader can act on, and it goes stale if that numbering ever shifts. I'll drop the prefix and capitalise the first word. I won't try to fold the numbers into the prose, since they have no meaning inside the code.

The same cleanup is going across the sibling test classes (UpdateTest, SdkPaymentTest, ServerListTest, SdkPagesTest), so this file should match them. Only the comments change; test names, bodies and assertions stay as they are, so nothing new needs pinning by a test. A quick search for any remaining "Job" prefixes in this file is worthwhile.